The favorites fragment builds its Hilt context wrapper by calling the wrapper's constructor directly, both when it is first injected and when it hands out a layout inflater. Newer Hilt versions expect wrappers to be created through the fragment component manager. The fragment should get its wrapper the supported way so it keeps working with current Hilt.

Right now `injectIfNeeded` creates `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same over the inflater before passing it to `cloneInContext`. Calling the constructor ties this class to the wrapper's constructor signature. Hilt probably treats that constructor as internal and routes creation through `FragmentComponentManager.createContextWrapper`, which has overloads for a plain context and for an inflater. I'll switch both call sites to that factory and import `FragmentComponentManager`.

The `componentContext` field is typed as `FragmentContextWrapper`, so the injection path needs a cast on the factory's result. The inflater path only needs a `Context`, so no cast there. The `contextReady` bookkeeping through `FragmentContextFix.isFragmentContextFixDisabled` stays the same. Other generated Hilt fragments in the project probably build their wrappers the same way and should get the same change. A test should check that the fragment's context and the context of views it inflates are still the wrapper that carries this fragment, and that the cast holds at runtime.